The buy-report detail screen has three problems. The slide-in transition from the launching screen doesn't play properly when it opens. When a request for a later page of results comes back with an error code, the list gets stuck and can't retry loading that page. And the screen swallows every hardware key, so keys like volume don't behave normally. Back should still leave the screen with its exit animation.

In the static launcher, `overridePendingTransition` is called on the context before `startActivity`. At that point there is no pending transition to override, so the next-in/next-out animation probably doesn't apply. It also runs even when the guard skips the launch because a `BuyReportDetailActivity` is already on top. I'll call it right after `startActivity`, inside the same guard, so the animation goes with an actual launch.

Both response handlers call `ToolDialog.dialogNetShow` on a non-success code and do nothing else. If this was a load-more request, `pageNumber` has probably already been advanced for that page, and the adapter is left waiting. In both error branches I'll check whether `pageNumber > 1`. If so, I'll decrement it and call `adapter.loadMoreFail()` so the footer shows a retry that requests the same page again. The first page (`pageNumber` 1) has no load-more state, so it only gets the dialog, as now. The transport-failure paths may need the same treatment, but I still need to look at them.

`onKeyDown` returns true for every key, which blocks default handling. I'll return true only on back-down, after setting the pre transition and calling `finish`, and pass every other key to `super.onKeyDown`. The doc comment needs updating to say this.

Tests should check three things. Back finishes the screen and is consumed. A non-back key reaches the default handling. An error response on page 2 puts `pageNumber` back to 1 and shows the load-more failure state.